The chat input bar shows the Files and Camera buttons to everyone, anonymous users included. Anonymous users should get these attachment buttons only when the conversation enables them, gated by a remote-config flag, while signed-in users always get them. Today that product rule cannot be applied.

Right now AttachmentInputBar wraps the attachment slot in AnimatedVisibility(true), so Files and Camera appear whenever the bar does, and its doc comment says as much. The decision about whether attachments are allowed belongs with the conversation state, not the bar. So the bar should take that decision as a required parameter, attachmentsEnabled, and feed it to AnimatedVisibility. ConversationHostContent then passes typed.attachmentsEnabled through. Making the parameter required, with no default of true, means every caller has to decide explicitly. The attachment strip with its previews and remove buttons stays as it is.

This test file builds the bar directly with a proxy host. It needs attachmentsEnabled = true so that the upload-to-preview behaviour it checks still runs with the buttons on. The end-to-end attachment tests elsewhere then have to either sign in or override the anonymous flag through Statsig. That exercises both branches: a signed-in user has the buttons, and an anonymous user has them with the flag on.